The location-permission helper has fallen out of step with the code around it and needs to catch up. It still writes its GPS and location-permission progress through the old application-holder log call, while the rest of the app now logs through the shared diagnostics log. It still uses the old name for the "permission request finished" flow. It also implements the dialog listener callbacks with their old, argument-less signatures. The permission flow itself should behave exactly as before: GPS first, then location permission. It should compile against the current APIs and log to the same place as everything else.

Today the helper runs GPS first and then the location permission. At each step it logs start and result lines through `AppHolder.app?.writeLog`. When the settings dialog path ends, it sets `FlowHolder.permissionRequestFinished.value = true`. That happens when the permission is granted or when at least 500 ms have passed since `launcherManager.requestTime`. The same code already goes through `dialogManager.dialog` to attach its listener. That only lines up with `LocationPermissionLauncher` once that field is named `dialog` rather than `permissionDialog`, which is the rename happening alongside. So the helper is probably not building against its neighbours right now, and the fix is to move it onto the current names rather than redesign anything.

For logging I'm switching every `writeLog` call to `AppLog.log(message)` from `app.diagnostics`. The Chinese messages and their accompanying comments stay as they are, so existing log readers see the same text. The old call quietly dropped the line when `AppHolder.app` was null. I still need to check what `AppLog.log` does before an application is available, so that an early permission request can't crash on a log line. I'm also importing `logging.Logger` here; I should confirm the file really uses it or drop the import. The finished signal moves to `FlowHolder.flow`, and I want to check that every collector of the old flow was moved to the new name in the same step.

The listener's `onConfirm` and `onCancel` now receive the `LocationPermissionDialog`. I'm taking the parameter and ignoring it, since the continuation alone decides the outcome: confirm resumes true, cancel resumes false. A listener class nested in `ShowOpenSettingsDialogCoroutine` implements the same interface and needs the identical signature change. The helper is becoming `internal` so it isn't part of any public surface. Because `ShowOpenSettingsDialogCoroutine` takes the helper as a constructor parameter, it has to become `internal` at the same moment, or Kotlin will reject the public constructor exposing an internal type.

A test should pin down the dialog outcomes and the finish signal. Confirm on the location dialog must resume with true and cancel with false. Cancel on the settings dialog must dismiss it and resume with false. `FlowHolder.flow` must turn true on the granted or 500 ms path, and the settings dialog reference must be cleared there.